The login request is meant to time out after 10 seconds and retry only once. In practice it can keep retrying on timeouts instead of giving up, so a failed login may hang without ever reporting an error. It should stop after that single retry.

Right now `getRetryPolicy()` in `AuthorPostLogin` builds a new `DefaultRetryPolicy(10 * 1000, 1, 1.0f)` on every call. The retry count lives inside the policy object. So when the network layer asks the request for its policy and calls `retry(error)`, it probably bumps the count on a throwaway instance, and the next lookup starts again from zero. The one-retry limit never takes effect, and any timeout backoff is lost in the same way. The fix is to keep one policy per request: store it in a field and create it lazily on first access, so every caller sees the same state.

I could instead call `setRetryPolicy` in the constructor. But the override would still be there and would still ignore that policy, so making the getter itself stable is the smaller change. The lazy init is not synchronized. That is probably fine, since one dispatcher handles a request at a time, but it is worth a look. A test should check that repeated `getRetryPolicy()` calls return the same instance. It should also check that the second `retry()` with a timeout error throws, which ends the request after one retry.